Some names in HomeFragment read wrong. The toolbar menu click handler names its parameter `it`, which looks like a lambda's implicit parameter even though it sits inside an explicit object implementation. The grid adapter's view for each color swatch is called `imageButton` although it is a plain ImageView, and a throwaway alias wraps the gradient drawable. Tidy these names so the code says what it does, with no change in behavior.

In HomeFragment the toolbar listener is an anonymous object implementing Toolbar.OnMenuItemClickListener, and its onMenuItemClick override names the parameter `it`. That is legal, but `it` normally means a lambda's implicit parameter, so `when(it.itemId)` suggests a lambda that is not there. I am renaming it to `item` and keeping the explicit object. Turning it into a SAM lambda would make `it` correct, but that is a larger structural change than this cleanup calls for. In GridAdapter.getView the swatch is built with ImageView(context) yet held in `imageButton`. That name suggests an ImageButton with different focus and click handling, which the code does not create, so I am renaming it to `imageView` everywhere it is used: the background assignment, the layoutParams, and the return.

The local `content` only aliases `gradientDrawable` right before it goes into the RippleDrawable. I am passing `gradientDrawable` directly and keeping the comment about the null mask clipping the ripple to the rounded shape. Everything else stays as it is: the ripple color, the layout params built from the colorsGrid columnWidth, and the menu dispatch. All the renamed names are local, so nothing outside this class needs to change. Behavior is identical, so no new test is needed. A check that menu items dispatch and swatches render is enough to confirm the app still compiles and runs the same.